ArcaneTorrent, a mage skill, still uses the English type names BattleScreen, Attribute and MagicKnowledge. The rest of the skill code now works with the Chinese-named battle screen, attribute and magic-knowledge classes (战斗界面, 属性, 魔法学识), so this class no longer matches the methods it overrides. It should build and behave as before under the current type names. The level-up requirement on [魔法学识], the target selection, the cast text and the cooldown handling must all stay unchanged. It should stay consistent with sibling skills such as GreatFireballArt and ShadowBinding.

Right now ArcaneTorrent overrides the Skill hooks with English types. Every target-selection method, 使用技能 and 触发 take a BattleScreen, and 被动属性 returns Attribute[]. 升到下一级 returns null only when Character.某技能是否大于某等级 says the owner's MagicKnowledge exceeds (当前等级()+1)*技能阶级. The shared types are being renamed to 战斗界面, 属性 and 魔法学识 across the skill package. That probably means Skill's abstract signatures now use those names, so these @Override methods would stop matching and the class would fail to compile.

The fix is a pure type rename in the signatures and in the class literal passed to the level check. Keeping the English names behind some adapter is not an option. Java has no type aliases, and a subclass named BattleScreen would not satisfy an override declared against 战斗界面. Nothing about behaviour should move:
- 选择敌方存活目标 still highlights the target plus the cell at offset {0,1}.
- The other selectors still return false.
- The 施法描述 text is untouched.
- 战斗冷却 is still set to "2".
- 触发 keeps its switch.

The import block has to follow. WindBlessingSkill's imports move to com.yz.数据包.技能包.魔法师.阶级1.魔法学识, com.yz.父类包.属性 and com.yz.界面包.战斗界面, and this file needs the same. That sibling also swaps the com.yz.base.Character import for com.yz.父类包.人物 while its body still says Character. So I need to check how Character resolves here, since it could silently become java.lang.Character. GreatFireballArt, ShadowBinding and DarkVeil get the identical treatment. Other skills and callers outside these files still need a look for leftover English names.

The main test is that the project compiles with ArcaneTorrent overriding Skill cleanly. Beyond that, a test should pin three things. First, 升到下一级 returns null once the owner's 魔法学识 is high enough for (level+1)*技能阶级. Second, it returns the "[魔法学识]要求达到…级" message otherwise. Third, enemy-target selection still marks the same two cells.